BillPayOffDialog still sizes its view through the old DisplayInfo helper, and it reports its show stat through pluginHelper.getContext(). The other bill popups are moving to ScreenInfo and getPluginContext(). This dialog should follow the same screen-width and stat-context pattern, so that it stays consistent and keeps building against the updated helpers.

Right now the dialog inflates R.layout.o, calls DisplayInfo.ensureInitialized(), and adds the view with a LinearLayout.LayoutParams whose width is DisplayInfo.screenWidth and whose height is -1. It then reports stat 264766 with type 4 through pluginHelper.getContext(). BillPopupDialog and BankBillPopupDialog are switching to ScreenInfo.refresh() with ScreenInfo.screenWidth, and to getPluginContext() for StatReporter calls. The new BalanceRecordEditDialog imports ScreenInfo from the start. If this file is left on the old names, it probably stops compiling or drifts from the shared pattern.

I'll do the same swap here, changing only names. The layout, the -1 height, the stat id 264766 and the type argument 4 all stay as they are. refresh() may re-read the width on each call where ensureInitialized() may have read it once. Either way the dialog should still fill the screen width. That is worth checking, along with confirming that stat 264766 still goes out once, from the plugin context, when the dialog is built.